The maintenance point test keeps a private helper for finding the button a user can actually see by its id. Hidden tabs and list rows hold other views with the same id. New maintenance tests need the same lookup: the transfer test has to press the transfer button on a task's equipment list, and the reinforcement test has to find a list row by its text. Copying the helper into each test class would let the copies drift apart. The visible-button lookup should live in one shared place that every renovation and maintenance test can use.

MaintainPointTest has a private static `shown(View root, int id)`. It walks the view tree depth-first and returns the first view that has the requested id, is shown, and has click listeners. If nothing matches it returns null. The test relies on that null in a `waitFor` on `tv_equipment_all_commit`, and calls `performClick()` on the result for `to_start_btn` and `maintenance_scan_btn`. The filters matter because the screen keeps tabs that are not displayed, and list rows carry views with the same ids. A plain `findViewById` could return one of those instead of the button the user would tap. MaintainTaskTest now needs exactly this lookup for `transfer_btn`, so the helper should not stay private to one class.

I'll move it into RenovationTestSupport as a public static `button(View root, int id)` and keep its behaviour exactly as it is: the same three conditions, the same traversal order, and null when nothing matches, so the existing `waitFor` still works. The old name `shown` reads like a predicate, so I'm renaming it to make clear it returns a button.

In the same class, `find(View root, String text)` is private. ReinforceTest needs it to locate a row by its text before pressing that row's agree button, so I'll make it public. I'll also document that it returns the shown TextView containing the text, or null.

In MaintainPointTest, the four call sites switch to `RenovationTestSupport.button`. The local helper and the now-unused `ViewGroup` import go away. There is no new behaviour to pin down here. The point test should still pass unchanged, and the transfer and reinforcement tests will exercise the shared helpers. One thing still needs a look: the helper returns the first match in traversal order. If any screen shows two clickable views with the same id at once, a test could press the wrong one without anyone noticing.